After the battery permission prompt sends the user to the app's settings page and they come back, the prompt stays on screen even though it has done its job. Whatever the user chose there, the prompt should close on return, the same way it closes when cancelled.

Right now BatteryPermissionFragment sets up an ActivityResultLauncher with an ActivityResultContracts contract, probably to open the settings page, and logs "battery_permission"/"show" when shown. Nothing acts on the result, so the fragment just sits there when the user returns. I'm adding a private top-level callback that takes the fragment and the ActivityResult. It ignores the result's content and removes the fragment through requireActivity().supportFragmentManager using the commit extension, the way the cancel button does. There is no reliable signal from settings about what the user picked, so I dismiss on any return rather than branching on resultCode.

The risky case is the fragment being detached by the time the result arrives, for example after the activity is recreated. So I guard on isAdded before calling requireActivity. The launcher registration still needs a look so that it actually routes to this callback. A test should check that any result removes an attached fragment and that a detached one does not crash.